The update download service hard-codes the notification id 1398031875 in every place it starts the foreground notification or refreshes progress. It also checks the API level against a bare 29. Both magic values should give way to names, so the id is defined once and shared. The behaviour must stay exactly the same.

Today AppUpdateDownloadService calls startForeground with the literal 1398031875 on both branches of the API check. It passes the data sync foreground type only when SDK_INT is at least 29. The progress callback inside UpdateDownloads.run posts with notify using the same literal. Because the id is repeated, a change in one spot would quietly split the notification into two. The comment describing the reuse also names the raw number. I will refer to a single named constant on UpdateDownloads, UpdateDownloads.NOTIFICATION. UpdateDownloads already builds the notification, so the id belongs with it, not in a private value in the service. That constant still has to be declared there with the same value, 1398031875, and any other place that posts or cancels this id probably should switch to it too.

The threshold becomes Build.VERSION_CODES.Q, which is 29, so the comparison keeps the same meaning. Other files are getting the same treatment of numeric API levels in this pass. A check should confirm that the foreground call and the progress updates still use one id, so the progress replaces the notification in place.